The homework callbacks label their parameters and fields with names that say nothing or mislead, such as arg0, unusedCountT, and a task held under the name adapter. Rename them to describe what they hold so the upload, list and info flows are easier to read and maintain. Behaviour must stay the same.

In HomeworkUploadCallback, onSuccess takes the server response as arg0. It checks that it is non-empty and then parses it with activity.gson into an UploadFileResult. onFailure also takes arg0 but only clears activity.uploading. The name hides that the first is a JSON body and the second a failure message. I'll rename them to json and message, which is purely local to each method. The sibling callbacks get the same treatment. HomeworkListCallback and HomeworkInfoCallback get json. HomeworkStudentInfoCallback's field adapter becomes task, since it holds a LoadHomeworkTask, not an adapter. The activity's unusedCountT is actually the attachment total read in SubmitButtonListener, so it becomes attachmentCount.

Parameter renames cannot affect callers. The field renames can, so every other reference to unusedCountT and to the callback's adapter field probably needs updating; I'll check those across the project. Nothing in the logic changes: the empty-string check, the "200" code checks and the uploading reset stay the same. No new test is needed beyond a clean compile and the existing upload and submit paths working as before.